The Dagger factory classes for the autopay, card list, tariff payment and several view-model factories are built around a project-local `ru.rt.smarthome.Provider2` type. They use it both as the interface the factory implements and as the type of every injected dependency provider. This does not follow the standard Dagger contract. Dagger's components and tooling expect factories to be `dagger.internal.Factory` instances that take `javax.inject.Provider` arguments. We want these factories, starting with the autopay form interactor factory, to match that standard shape, so they interoperate with Dagger-generated wiring and stop relying on the custom provider type.

Right now `AutopayFormInteractorImpl_Factory` imports `ru.rt.smarthome.Provider2` and declares `implements Provider2`. It stores three `Provider2`-typed fields: the `AutopayFormRepository`, `CardListRepository` and `CoreCache` providers. Its constructor and its static `create` method take the same three `Provider2` parameters. Anything that hands this factory standard `javax.inject.Provider` instances, or expects it to be a Dagger `Factory`, will not type-check against it. I don't know exactly how `Provider2` is defined, so I can't rely on it being compatible with Dagger's own types.

The fix is to swap the type references and leave everything else alone. The class implements `dagger.internal.Factory`, and each field and parameter becomes `javax.inject.Provider<...>`. The assignments in the constructor, the field names, and the body of `create` all stay the same. I considered keeping `Provider2` and adapting at the call sites, but that would spread the mismatch further. Aligning the declarations with what Dagger normally emits is simpler. I'm keeping the declaration raw (`implements Factory` with no type argument) because that is how the class currently implements `Provider2`. That is also how the sibling factories are written, except `TimeZoneViewModel_TimeZoneViewModelFactory_Factory`, which already carries its type argument and just switches from `Provider2<...>` to `Factory<...>`.

The same substitution has to happen in every sibling that currently uses `Provider2`. That includes `AutopayInteractorImpl_Factory`, `TariffAndOptionsPaymentInteractorImpl_Factory`, the Frozen, TimeZone and CardSelect view-model factories, and probably others. Afterwards I still need to check whether anything still references `Provider2`, and whether the `get` and `newInstance` bodies compile against `Provider`. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns an interactor. It should also confirm that the factory is assignable to `Factory`.